The domain type for a currency pair such as "KICK/USDT" has a name, AlnoNor, that says nothing about what it holds. It appears in mappers, repositories and presenters, and anyone reading those call sites has to look up the class to learn it is a trading pair. The type should carry a descriptive name everywhere it is used. Behaviour, parsing and the Parcelable form should stay exactly as they are.

In this mapper the pair for both deals and orders is built with AlnoNor.fromString on the raw received string. Per its kdoc, fromString splits on "/" and takes the first part as base and the last as quote. It falls back to the default pair (base KICK, quote USDT) on null, and uses the same value for both sides when there is no slash. The constructor order is quote then base, which is easy to misread. The class name gives no hint of any of this. The fix is a pure rename to TradePair. I keep fromString, the field names, the defaults and the equals logic unchanged so that behaviour does not move. I leave the quote-before-base constructor order alone too, even though it is awkward, because reordering it would silently swap sides at every positional call.

Here only the import and the two fromString calls change. The same rename has to reach every other user: AccountingDataMapper, the order-history and trade presenters, the favorite-pair and cancel-orders repository extensions, the GalvoVanRepository interface, and a stale comment that names fromString. Other files probably reference it too, so a project-wide search is needed. Because it is Parcelable, I should check whether the class name ends up in any persisted state. A test should pin down that TradePair.fromString("KICK/USDT") gives base KICK and quote USDT, that a null input gives the defaults, and that equality still compares both currencies.